The card bindings compare property-change ids against bare integers such as 313, 197 and 165. Those numbers are fragile: whenever the set of bindable properties changes, they can shift. A card could then ignore a change or refresh the wrong view. The checks should follow the generated BR constants so that they stay correct.

In StatusCardBinding, setting the view model marks bit 0x1 and then calls notifyPropertyChanged(313). onChangeViewModel maps field id 0 to 0x1, 197 to 0x2, 165 to 0x4 and 72 to 0x8, which are the parking name, message and description. Each of those numbers is only a copy of an index in the app's generated BR class. If a bindable property is added or removed, BR can renumber, and these literals would silently point at other properties. The card would then ignore real changes or take the wrong one for a new view model. The fix is to refer to com.sellalin.jmsenduserapp.BR by name: _all, viewModel, parkingName, message and description. I keep the literal bit masks as they are, because they are local to this binding.

The same literals appear in the ticket, parking, voucher and seasonal cards, so I change them all together. Any other bindings with hard-coded ids still need a look. The comment in onChangeViewModel still cites the numbers, and I leave it as it is. A test should raise each named property on DigitalTicketingViewModel and check that exactly the matching dirty bit gets set. It should also check that an unrelated id returns false.